The snapshot copy of the OAuth session lives nested inside the active ping job, so any other code that needs a detached copy of a session has to reach into that job for it. It also declares its values as Kotlin property overrides, which do not fit the session interface now declared in Java with plain getter methods. I want the copy to stand on its own, usable anywhere, and unchanged in behaviour.

Today `ActivePingJob` holds `OAuthDataHolderImplementation` as a nested class. It copies every value from a given `OAuthDataHolder` once, at construction. After that, the token and expiration save methods change only the copy. `saveExpirationDate` also stamps `savedDate` with `SystemClock.elapsedRealtime()`. The app instance, device and user saves do nothing. The class is a general-purpose holder with no tie to the ping job. Keeping it nested forces every user through the job's name.

The `OAuthDataHolder` interface is a Java interface with `getPermanentAccessToken()`, `getExpirationDate()` and similar getters. Overriding those with Kotlin `override var … private set` properties probably does not match, because Kotlin does not let a property override a Java getter method. So I am moving the class into its own top-level file in `com.brarilia.common.backend`. Each value becomes a private field behind an explicit `getX()` override. The copy semantics, the elapsed-realtime stamp and the no-op saves stay exactly as they are, including the comments. `TokenRefreshedEvent` stays where it is in the job.

Every reference to `ActivePingJob.OAuthDataHolderImplementation` needs a look so it points at the new location. Whether `ActivePingJob` still needs its `SystemClock` import also needs a check. A test should pin down three things. First, a fresh copy returns the same values as its source. Second, the token and expiration saves change the copy but not the source, and `saveExpirationDate` updates `savedDate`. Third, `saveAppInstance`, `saveDeviceData` and `saveUserData` leave the copied values untouched.